The DAO for the call-records table and its sibling DAOs talk to greenDAO through unclear short names (a base class a_2, a property type f, a statement type c, a database type database.a, a config type a.a) and extend the base DAO without type parameters. They rely on untyped overrides that cast Object to the entity. This code is hard to read and does not line up with greenDAO's documented API. The DAOs should use greenDAO's public, typed API, with behaviour unchanged: same table, same columns, same bind order and the same updateability.

Right now CallRecordsDbDao extends the raw base class a_2, declares its ten Properties as instances of f, and takes a config of type org.greenrobot.greendao.a.a. createTable and dropTable run their SQL through db.a(...). bindValues takes a c statement, clears it with stmt.c() and binds every non-null field through overloads all named a. Because the base class has no type parameters, the file also carries a block of untyped overrides. a(Object, long) casts to CallRecordsDb and delegates to updateKeyAfterInsert, a(SQLiteStatement, Object) and a(c, Object) cast and call bindValues, c(Cursor, int) calls readKey, d(Cursor, int) calls readEntity, and a() returns true to mark the entity updateable. Every one of these casts throws ClassCastException when it gets the wrong object, and nothing in the code's types stops that.

The root cause is the raw superclass. If I parametrise it as AbstractDao<CallRecordsDb, Long>, the typed methods already in the file become the overrides themselves, and the cast-and-delegate bridge block is no longer needed. I could keep the short names and only tidy up the bridges. But every caller would still read a, c and f with no clue to their meaning, and the compiler still could not check the entity type. So I switch to greenDAO's named types throughout: Property, DatabaseStatement, Database, internal.DaoConfig, execSQL, clearBindings, bindLong, bindString and isEntityUpdateable.

Once the bridges are gone, the typed base class expects a few methods the file does not yet supply. The first is the in-place readEntity(Cursor, CallRecordsDb, int), which refills an existing entity from cursor offsets 0 to 9 in the Properties order and turns a NULL column into a null field. The other two are getKey and hasKey, both based on getIds. getKey returns null for a null entity. hasKey does not check the entity for null, which matches how the base class uses it. The existing bindValues overload for SQLiteStatement, readKey, the new-instance readEntity and updateKeyAfterInsert probably stay as they are, but I still need to check their signatures against the typed base.

The ordering rules have to survive the change exactly. Bind positions are 1-based, so each is its ordinal plus one, and isVideo goes to 10. Cursor offsets are 0-based and follow the same order. ids is the only primary-key property and maps to "_id". The DDL keeps AUTOINCREMENT and keeps "CURRENT_DATE" wrapped in double quotes, because an unquoted CURRENT_DATE is an SQLite keyword. The ifNotExists and ifExists flags should still produce the same SQL text as before.

The same rename has to happen in SaffInfoDbDao and RepositoryErrorCodeDbDao, whose column orders differ from this one, so their bind positions are not copied from here. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Its constructor map becomes keyed by Class<? extends AbstractDao<?, ?>>, and the per-DAO config copy, currently daoConfigMap.get(...).a(), needs its real method name, probably clone. The DAO master and anything else that builds a Database or calls these static createTable and dropTable methods still needs a look.

A test should insert a CallRecordsDb with all ten fields set and another with only some set, then load both back and compare them field by field, nulls included. That pins the bind positions and the cursor offsets. It should check that ids is filled in after insert, and that getKey returns null for a null entity and hasKey returns false for an unsaved one. It should also call createTable twice with ifNotExists true without error, and check that dropTable with ifExists true tolerates a missing table.